ImageTextBinder no longer compiles against the binding class for its composite's layout. The image view and the bound item accessors it uses do not match what that binding exposes. Setting an ImageTextComposite's image, label or selected flag needs to work again.

ImageTextBinder writes through view.binding. setImage pushes a non-null Drawable into binding.imageView. setLabel and setSelectedFlag read the bound OptionItemModel with getViewModel(). If that returns null they create a new model, then set title or selected and write it back with setViewModel. The binding for this composite probably names the image view imageCenter and the variable item. That would give getItem/setItem, so the current names do not resolve. I'll keep the logic exactly as it is and only retarget the names. Renaming the layout id or variable back would break other users of that binding.

Edge cases stay as they are. A null Drawable is still ignored. A missing model is still created and bound, and the other fields of an existing model are kept. Other binders and composites probably still need a look for the same mismatch, since SelectBinder also reads via getItem. A test should check that setLabel with no bound model binds a new model whose title is set. It should also check that setSelectedFlag keeps an existing title.